In the editor event handler, storing the held item as an icon goes the long way round. It takes the item in hand, wraps it in a temporary list, then turns the list back into an array before serializing. This should be a direct one-element array, with the same stored result and no leftover list imports.

When the player sets an icon, the handler reads player.getItemInHand(), adds it to a new ArrayList, and calls toArray(new ItemStack[0]). That yields a one-element ItemStack array, which goes to Serializer.itemStackArrayToBase64 and is saved under "Config.Inventory." + item + ".item". The list exists only to build that array. I'll replace it with an array initializer holding the held item. The serializer then gets the same one-element array, so the saved Base64 and the later saveConfig call don't change. If getItemInHand returns null or air, both forms put that same value in the array, so behavior there is the same too.

With the list gone, the java.util.ArrayList and java.util.List imports are unused and come out. I should check that nothing else in this file uses them. No other file is affected. For a test, I'd confirm that setting an icon writes the same Base64 string as before for a held item.